When fetching backgrounds for a newly added class fails, the stored id list still records that class as synced. The next diff then never sees it as new, so its backgrounds are never fetched. A failed fetch should be retried on the next sync. Cancellation should also propagate rather than being logged as a failure.

In the update loop, each fetch for an updateId is wrapped in a try/catch on Exception. A success stores the list in fetchedData under className, and a failure is only logged. After the transaction writes the fetched backgrounds, backgroundDao.saveIds(currentIds) stores the whole current list as the baseline for the next diff. A class that diffResult.added reported but whose fetch threw is therefore recorded as known. The following diff probably sees no change for it, and it stays empty. The same catch also swallows CancellationException, which breaks coroutine cancellation, so I rethrow that first.

I could skip saveIds whenever any fetch fails, but that would throw away progress for the classes that did succeed. Instead I filter currentIds and keep an id if its className is in fetchedData, or if it is not among the added entries. Only the failed additions are dropped, and they show up as added again next time. Ids that were already present but failed an update stay in the baseline, so this filter does not retry them. Tests should check that a failed added class is left out of the saved ids and fetched on the next run, that successful classes are kept, and that cancellation propagates.